The email login screen no longer matches the shared login base activity. The base activity has settled on one name for its view binding, one way to collect view-model results and one entry point for Google one-tap sign-in. This screen still uses the old binding property, the old event-collection call and the old Google click handler, so it no longer lines up with the rest of the login flow and probably will not build. It should use the base activity's current API, with no change in what the user sees.

Right now EmlLoginAct reads every view through binding2. In initView2 it gathers EmailCheckEvent results through collectEvent, and its Google button calls onGoogleClicked. On a ShowErrorEvent it shows emlLoginEtMsg, sets its text, paints emlLoginEtUnderline with color_red_max and shakes the message. The login button is tied to the email field, and on a debounced click it passes the field's text to checkEmail. The sibling screens are moving to one vocabulary: binding instead of binding2, intentCallback for results where they used observe, observeResult or collectEvent, and startOneTapSignIn, which ForgetPwdAct already calls, for Google. This screen has to follow or it stops matching the base class.

This is a rename only. I keep every call in its current order. The message is made visible before its text is set, and the shake plays on that same view. The header comment names collectEvent and onGoogleClicked, so I update it to say intentCallback and startOneTapSignIn. I'll leave the Success branch empty as it is. This screen uses the trailing-lambda form of clickDebounce, not the named onFastClick argument, so I don't think it needs the onFastClick-to-onClick rename that SetPwdAct gets. I should still check that the lambda maps to the same parameter as before.

Elsewhere, EmlVerifyAct, SetPwdAct, ForgetPwdAct and ForgetPwdSetPwdAct move to the same names, and the view-model setters become property assignments. The base activity itself still needs a look to confirm that intentCallback gives the same delivery as collectEvent did. A test, or a manual check, should cover two things. An error event must still show the message, turn the underline red and shake it. A Google tap must still start one-tap sign-in.